Several attendance report screens crash when Android recreates the activity while a From or To date picker is open. This happens on screen rotation, a configuration change, or the process being restored in the background. The date picker dialogs need to survive recreation like any other fragment: the screen comes back without crashing, and picking a date still updates the start or end label as it does now. The report screens are used daily, and rotating a phone should not kill the app. Apply the same fix to every report screen that uses these pickers.

In MainAttendenceReport, FromDateFragment and ToDateFragment are declared as plain public inner classes of the activity. They reach straight into the enclosing instance. They build the DatePickerDialog with MainAttendenceReport.this as its context. They assign GetMinDate from GetDatePlus30 and read GetTodayDateLong. In onDateSet they write toYear, toMonth, toDay and millisecs1, then call updateStrDisplay or updateEndDisplay. All of this goes through the hidden outer reference that a non-static inner class carries.

That hidden reference is the cause of the crash. When the fragment manager restores state, it recreates each fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. Android therefore rejects it and probably throws when trying to re-create it from saved instance state. Even without that, the old outer reference would point at a destroyed activity. The fragment has to be a static nested class with no link to a particular activity instance.

One option is a full rewrite with a newInstance factory, an arguments bundle and a listener interface. That goes well beyond what this fix needs. Instead I will make both classes static and, inside each method, get the current activity through getActivity(), cast to MainAttendenceReport, and use that host wherever the code now uses the implicit outer instance. A static nested class can still reach the enclosing class's private members through an explicit reference, so no field or method visibility has to change. The body logic stays as it is. The min and max date calls and the label updates are the same, only routed through host.

The cast depends on these fragments only ever being shown by their own activity, which seems to be the case because each activity declares its own pair. getActivity() should not be null in onCreateDialog or in onDateSet, since the dialog only exists while it is attached. Recreation does not bring back GetMinDate. It is a plain activity field, so after a rotation a restored To picker reads whatever the new activity instance holds. The existing comments note that it stays 0 until the From picker has been opened. That is existing behaviour and not what this fix targets, but it is worth a look later.

GetMyLateEarlyAttendanceDetails, MyTeamLateAttendanceDetails, GetMyTeamAbsentDetails and probably other screens use the same inner-fragment pattern, so each one gets the identical treatment with its own host type. I also need to check the callers that create these fragments. Code such as new FromDateFragment() inside the activity still compiles for a static nested class. Any construction written in the qualified-outer form would not compile and would need a look.

For testing, open each picker and rotate the device, or turn on "don't keep activities" and background the app. The screen should come back with the dialog and no crash. After that, picking a date should still update the correct label. The To picker should still be capped at today, and its lower bound should still come from GetMinDate once the From picker has been opened.